When a vital such as SpO2 is taken and confirmed during health screening, it does not come back when measurements are later looked up by date. Asking for today's SpO2 readings (service 8) returns nothing, even though the reading was just saved. The date lookup should treat the from and to dates as whole, inclusive local days and return every measurement taken within them. This matters because screens and syncs that list a day's vitals currently miss those readings.

The date lookup in the generated CMEDMeasurementDao_Impl compares substr(measured_at,0,11) as text against Date(?). measured_at holds epoch milliseconds, not a date string, so the first ten characters are digits and never fall between two 'YYYY-MM-DD' strings. The Kotlin CMEDMeasurementDao query is similar: it compares a text `date` column between the bounds, and its own comment admits that this is only chronological if the stored format sorts that way. The result is that a reading saved right now is not found for today's range.

The fix is to turn the stored value into its local day inside SQL: date(measured_at / 1000, 'unixepoch', 'localtime'), compared BETWEEN date(:from) and date(:to). I prefer this to converting the bounds into millisecond ranges in Java. A millis query, getMeasurementsByMillis, already exists, and the date-based method should keep its String signature so that callers do not change. The 'localtime' modifier matters, because without it readings near midnight land on the UTC day. Null or unparsable bounds still give NULL from Date(?), so no row matches. That stays as it was, as do the user_id scope and the unordered results. Both the interface query and the Impl query, along with their comments, need the same change.

For the test in MeasurementJobsTest, I go through the real UI. I take SpO2 under STORE_HEALTH_RECORDS, enter 97, calculate, and confirm. Then I call MeasurementAsyncImpl_.getMeasurementByDate with today() for both bounds and service 8, using a small callback that records either the list or an empty list for onNoDataFound. After Screens.settle(), the first answer must contain a measurement whose getMeasuredAt is within the last minute. That pins down both the day conversion and the whole path from the async repository to the DAO.